The account sign-up tests only ever type phone numbers as bare digits, but real users often enter them with spaces, like "555 100 0101". Nothing checks that a spaced number still gets through sign-up, receives its confirmation code, and ends with a stored login. The tests should cover spaced input in both the successful sign-up flow and the wrong-code retry flow, so that a regression in how spaced numbers are handled shows up.

Today both flows call sendPhone with plain digit strings such as "5551000101" and "5551000104". They then fetch the code with backend.Backend.lastCode using those same digits. The happy path finishes by asserting that SharedPreferencesWrapper.getAccountCredentialsUsername returns the digits. Because the typed value and the backend key are always the same string, the tests cannot tell whether spaced input is accepted, or whether the backend ties the code to the normalized number. No app code needs to change for this. I only want coverage of behaviour that should already work, so I'll change the typed input in the existing tests rather than write new ones. A comment at each sendPhone call will say the number was typed with spaces.

The edge worth pinning is the mismatch between representations. sendPhone gets "555 100 0101", but lastCode is still queried with "5551000101". That asserts the code is probably stored under the digits-only number. The stored username assertion becomes "555 100 0101", which pins that the credential is kept exactly as typed rather than normalized. I still need to confirm that this really matches what the app saves. The second test does the same with "555 100 0104" on the wrong-code branch, so the invalid-code dialog is exercised with spaced input too. The "already MASCed" rejection step before it stays unchanged.